ContrasListAction still uses the presenter's old field names, isFileLoading and isLoading. It also calls an unclear EventBus method and closeFileProgress on the view. The presenter and its other callers now use exporting, loading, EventBus post and closeProgressDialog. The action should match that renamed API so it keeps compiling and clears the right flags and dialogs when a file load or a normal load ends.

ContrasListAction.run switches on id. Case 0 ends a file load: it clears isFileLoading, posts StopLoadFileEvent through EventBus.getDefault().f and calls closeFileProgress. Case 1 clears isLoading and calls closeProgress. The default branch clears isFileLoading, calls closeProgress and posts no event. ContrasCallback already checks and sets contrasListPresenter.exporting, calls showProgressDialog and posts through EventBus.getDefault().post, so this class is out of step with it. Its file-load flag should now be called exporting. Its normal flag is probably loading, as in CloudStoresPresenter. The dialog that showProgressDialog opens should be closed by closeProgressDialog.

I keep the behaviour of each branch and change only the names, including the comments. Case 0 is the dispose action that ContrasCallback wires in, so it must clear the same exporting flag the callback sets. If it does not, the next import is silently skipped. The default branch deliberately closes only the normal progress and sends no event, and I leave that alone. ContrasListView still needs a check that it declares closeProgressDialog and closeProgress. A test should check that disposing an import resets exporting, posts StopLoadFileEvent once and closes the progress dialog.